The border sizing calls and the `Border` class identify item kinds by bare integers such as 10, 7, 5 and 0. Nothing ties these numbers to the item they stand for, so code is hard to read and easy to get wrong. Each call should say by name which item type it means.

Right now `CommandButton` asks `gBorder.getWidth(10)` and `getHeight(10)`, and `MenuButton` uses 10 too. `GaugePeer` passes 7, `DateButton` passes 5, `ChoiceComponent` 4, `CustomItemPeer` 3, `ImageItemPeer` 1 and `StringItemPeer` 0. `Border` switches on those same literals: 5 and 7 give a width of 3, 7 gives a height of 3, and every other value gives 1. `DateButton.getType()` also returns a literal 5. Nothing in these lines says what the numbers mean, and a mismatch between a caller and `Border` would go unnoticed.

I'll use the `Item.TYPE_*` constants (`TYPE_BUTTON`, `TYPE_GAUGE`, `TYPE_DATEFIELD` and the others) everywhere, in the callers and in the `Border` switch cases. Keeping the `int` parameter lets the switch accept constants directly. An enum would be heavier and would probably also touch `getType()` callers. Those constants still need to be checked against the old literals so that no border size changes. A test should show `Border` still returning 3 for date field width and for gauge width and height, and 1 everywhere else.